The agent classes import log4j's Logger from a repackaged com.fenvetra.util namespace. They should use the standard org.apache.log4j package instead. Separately, CustomExitPointInterceptor fails when given an empty string value. It should handle that case without throwing.

CustomExitPointInterceptor, like many other agent classes, imports Logger from com.fenvetra.util.org.apache.log4j. The build is moving to plain org.apache.log4j.Logger, so this import has to change here as in the other classes. The logger is probably only used for calls that the standard class also offers, but that still needs a quick check. Classes not yet switched also need the same one-line swap to compile.

The private static prepare(String) turns the value into a char array. When chars.length < 2 it XORs chars[0] with 0x56. That test also matches an empty string, and chars[0] on a zero-length array throws ArrayIndexOutOfBoundsException. I narrow the test to chars.length == 1. A single character is still transformed as before, and an empty value now comes back as an empty array instead of throwing. I keep the XOR itself and the longer-string path untouched. A test should check that prepare("") returns an empty array and that a one-character input still has its first char XORed with 0x56.